Opening a post's photo list from the content screen doesn't work. That screen has no thumbnail view to hand to the launcher, and the list screen always tries to build a shared-element transition from a view. Passing none breaks the launch. The list should open without an animation when no view is given, show the poster's title, and let a tap on any photo open the pager at that photo.

The static launch helper on DragToDismissListActivity builds the intent with the photos, feed id and other extras. It then always calls ActivityOptionsCompat.makeSceneTransitionAnimation with the passed view and the transition name. The content screen calls it with a null view, and building a scene transition from a null shared element probably fails before startActivity runs. My fix is to compute the options bundle only when a view exists and otherwise pass null to ActivityCompat.startActivity, which is a valid plain launch. I could instead make the content screen find some placeholder view to animate from. That would fake a transition with nothing to match on the other side, so skipping the transition is more honest. Callers that do pass a view keep their shared-element animation.

The test in MediaViewersTest should follow the content-screen path end to end. It launches with a null view from a bare Activity and starts the list from the captured intent. It checks that the toolbar title is the user_Post string with the author's name. The RecyclerView needs a manual measure and layout, because Robolectric lays nothing out on its own and view holders wouldn't exist otherwise. Then it clicks position 1 and asserts the next started activity is DragToDismissActivity with a POSITION extra of 1, not the default -1.